The test for the resources sheet is weak. It only checks that the WebView page has a "Resources" heading, and that the app can open an unrelated PNG asset. It should prove that the sheet actually shows the bundled resources page, so that a wrong or stale page gets caught.

Right now resourcesSheetShowsTheBundledPage builds GridResourcesActivity and pulls the last data loaded with base URL from the shadow of gridResourcesWebView. It then asserts that the data contains "<h3>Resources</h3>". Its second assertion opens periodic_table_icon.png and checks for the PNG signature. That only shows the asset manager works. It says nothing about what the sheet loads. A page that happened to carry that heading would pass, even if it were not built from the bundled file.

I'd rather tie the check to the asset itself. The test reads resources.html through the activity's own assets as UTF-8 and strips the newlines. It then expects the page to contain that text wrapped in body tags. That probably matches how the activity joins the file's lines before loading them, so it is worth confirming the activity reads it the same way. The failure message stays the page, which helps when the wrapping differs. The PNG check goes, since it proves nothing about this sheet.